In ActionDispatcher, the comment describing how actions are forwarded to the app communicator with the activity, adapter and source view sits above the snippet callbacks rather than above sendAction. Readers can take it as describing those callbacks. It should document sendAction itself.

Right now the "Forwards the action to the app communicator together with the activity, adapter and source view" comment sits directly on top of another comment about the kit's other snippet callbacks, which forward their click action. So two back-to-back comments appear to describe onRightIconClicked and onBottomContainerClicked. Those overrides only call sendAction(data). The description of forwarding with the activity, adapter and view really belongs to sendAction, which is declared further down after onSearchCancelled and refresh.

I'll move that line so it sits directly above the open fun sendAction declaration, ahead of the existing note about dropped actions when no communicator is registered. I considered merging the two comments at the callback site, but that would still describe sendAction's behaviour away from sendAction. This is a comment-only move, so behaviour stays unchanged and no test is needed.